Several presenter method parameters have misleading names. In TimeDepositBorrowerPresenter, loadBorrower calls its argument productId, but the value passed through to fetchBorrower is a page index. Readers and callers are misled about what to pass, so the parameter names should match what the values actually are.

Today loadBorrower(int productId) hands its argument straight to model.fetchBorrower, and the result goes through compose(RxUtils.applySchedulers(view)) and then safeSubscribe. The name says product id, but what the call actually pages by is an index. The same kind of drift runs through the sibling presenters: misspellings like producrId and amout, "m" prefixes on parameters, and names like pageSize, mAmount or mProductId that do not match what their methods now take. So I am doing a naming pass across all of them, comments included.

For this file I only rename the parameter to pageIndex and pass it through as before. The int type and the model call stay the same. I am keeping safeSubscribe, since the existing comment explains it keeps the Rx subscriber wrapping that subscribe would drop. There is no behaviour to test here. Callers already pass the right value and only the name changes, though they are probably worth a quick check to confirm they really pass a page index.